The waypoint-adding search request takes its planned waypoints as a list of any Parcelable, even though they are always coordinates. Callers can pass unrelated objects, and readers must cast. The list should be typed as coordinates, so that misuse fails at compile time.

Right now AddWaypoint declares plannedWaypoints as List<Parcelable>?. On restore, the parcel constructor reads a size and then reads that many items with readParcelable into an ArrayList<Parcelable>. Each read uses AddWaypoint's class loader and is forced with !!. The comment says the list may mix Parcelable types because writeParcelable stores each item's class name. In practice only GeoCoordinates belong there, so the loose type allows a mistake it should prevent. I narrow the field to List<GeoCoordinates>? and build an ArrayList<GeoCoordinates>. The item reads stay as they are, since GeoCoordinates is presumably Parcelable and its class name is still written for each item. I drop the part of the comment about mixed types and keep the warning that a null read throws.

Every caller that builds AddWaypoint needs a look to confirm it passes GeoCoordinates. A test should round-trip a request holding several coordinates, and one with null waypoints, through a Parcel and check that they come back equal.